The adapters used by the building search screens have numbered names that say nothing about what they hold: AutoSearchAdapter2, AutoSearchAdapter3, MoreSelectAdapter2, and HotBuildingAdapter2 on the overseas screen. They show system dictionary entries, areas, bedroom options and overseas buildings. Someone reading the search-result, house-around and overseas activities has to open each class to learn what it is for, and the suffixes hint at a link to similarly named classes that may not exist. Each adapter should be named for the data it shows. Behaviour and layout must not change.

The search-result activity keeps several filter adapters as fields and builds them in one setup block. areaAdapter is an AutoSearchAdapter3 over a list of Area items. squareAdapter is an AutoSearchAdapter2 over SysDic2 entries. roomAdapter is a MoreSelectAdapter2 over BedroomItem objects. Each is created with the activity and its list. The names come from classes that probably started as copies of other adapters and kept a number. The doc comment on AutoSearchAdapter2 still calls it an autocomplete adapter, even though it backs the square-size filter.

I'm renaming the classes by their item type or role: AreaListAdapter for Area, SysDicListAdapter for SysDic2, RoomSelectAdapter for BedroomItem. I'm not merging them into one generic adapter. They all extend BaseListAdapter, but each binds its own row, and SysDicListAdapter keeps a selectedPosition. Merging them would change behaviour. A rename keeps the constructor signatures and the bodies as they are. In this activity areaAdapter is declared and built with the fully qualified class name, so I update it there as well as in the imports.

The renamed classes are also used in HouseAroundActivity and OverSeasBuildingActivity, and those references must change too. That pass also renames HotBuildingAdapter2 to OverseasBuildingAdapter, since it only serves the overseas list. I still need to search the project for any remaining references to the old names: other activities, fragments, reflection, or layout tooling. The class files move with their new names. Field names such as areaAdapter, squareAdapter and roomAdapter stay the same, so the rest of each activity's code is unaffected.

There is no new logic to test. A clean compile proves every import and type reference in Java code was updated, since a stale import would fail the build. A quick manual check should confirm that the area, size, bedroom and overseas building lists still fill in. The size filter should still highlight the first row by default, because selectedPosition still defaults to 0. A test could build each renamed adapter with a small list and check that its item count matches the list.